Several UI test classes each carry their own private copy of a recursive helper that walks a Swing container to find a button by its text or to collect components of a type. The copies differ slightly. Some return null when nothing matches, so a test fails later with an unclear NullPointerException instead of a clear "no button" message. The helpers should exist once, and a failed lookup should give a readable failure.

In this scripting test, `run` calls a private `find(Container, String)` that walks the component tree depth first and returns the first `AbstractButton` whose text matches, or null. If the "run" button ever went missing, `doClick` would throw a bare NullPointerException. `WorkspaceFileJobsTest` and `EditorJobsTest` have a generic variant that casts every component of the requested type to `AbstractButton` to read its text whenever a text is given. `EditorJobsTest` also has a `textFields` walker. `AnalysisJobsTest` already has the better pair: `all(Container, Class)`, plus `button`, which throws an `AssertionError` naming the missing text. I am moving that pair into the shared `Fixtures` class rather than fixing each copy, because it is already the most correct version.

Here I replace the call with `Fixtures.button(editor.getContentPane(), "run")`. Then I drop the local `find` and the `Component`, `Container` and `AbstractButton` imports, which nothing else in the file appears to use. The other test files need the same switch. The null-text lookups for a `JLabel` or `JTextField` become `Fixtures.all(...)` followed by an isEmpty check or `get(0)`. The tests themselves are the check: each should still pass, and a missing button should now fail with the named assertion.